RetrofitService no longer compiles against the rest of the SDK. The event bus it posts CNAME_INIT on is now the greenrobot library rather than an in-house class. QuicmoManager's context is now a Kotlin property instead of a getter. The service should build again and keep announcing network start-up to subscribers as it does today.

Right now RetrofitService imports an in-house EventBus from the SDK's eventbus package and calls its `default` accessor. It also reads the context through `QuicmoManager.getContext()`. Other classes such as LogManager and GrpcClient are moving to `org.greenrobot.eventbus.EventBus` and reading `QuicmoManager.context` as a property. EventMessage stays in the SDK's eventbus package with its ASYN_EVENT values, so only the bus and the context accessor need to change here. I'm swapping the import and using `EventBus.getDefault()`, which is greenrobot's entry point. I'm not wrapping it in a local shim, because a shim would leave two buses, and subscribers registered on greenrobot would never see CNAME_INIT.

The behaviour stays as it is. `init` still posts CNAME_INIT on every construction, even when `initOkHttp` returns early because there is no context, and `getServer` still returns null until a context exists. Subscribers probably need greenrobot's `@Subscribe` annotation to receive the event, and that still needs a look elsewhere. A test should pin down that a subscriber registered on the greenrobot default bus receives CNAME_INIT when the service is constructed, with and without a context.